When a user stops a food subscription that needs a payment and confirms without picking a payment method, the backend should refuse the request with the message "参数payWay不正确". No new after-sale record should be stored. Today such a request is probably not rejected cleanly.

The stop-subscription flow in FinishSubscribeActivity shows ¥45.90 as the total. The user agrees to the terms, taps push, and then confirms in the pay dialog through btn_pay_bottomdia. If no pay way was chosen, the app sends the value as the literal string "null". The fake backend that handles this after-sale request probably takes any payWay without checking it, so a record could be created with a bogus payment method. I want the endpoint to check payWay against the accepted values and reject anything else, "null" included, with "参数payWay不正确". That check belongs in the backend handler and not in the activity, because the real server is what decides. The client may keep sending "null".

The test covers the whole screen flow from signIn to the toast. Then it checks that food_after_sales still has 4 rows, which I take to be the seeded count, so the refusal really writes nothing. Where exactly the handler does its validation still needs a look in the backend code.